The SDK reports `_channel` on events, remote-config requests and JS bridge properties, but the value it reads is held in a field called `deviceId`. That name and its comments misdescribe what it holds and invite misuse. The accessor and field should be named for what they hold, the channel, with the same behaviour.

Today the lifecycle manager reads `SdkContext.getInstance().getDeviceId()`. If that is empty, it falls back to `OsUtil.getAppChannel(..., "UMENG_CHANNEL")`, and it stores the result under `_channel`. The same pattern appears in `RemoteConfigBodyBuilder`, `JsAppInterface` and `SolarEngineTrackFilter`. So the `deviceId` field on `SdkContext` is really the channel, and the comments ("Without a device id...") echo the wrong name. I want to rename the field and getter to `channel`/`getChannel()` and update every caller and comment. Adding a separate channel field would only leave two overlapping names.

Behaviour must not change. An empty value still falls back to the UMENG_CHANNEL lookup, and the property key stays `_channel`. Whatever code assigns `SdkContext.deviceId` directly, probably during init or setup, still needs a look so it compiles against the new name. A test should pin down two things: a set channel reaches `_channel` unchanged, and an empty one yields the UMENG_CHANNEL value.